The order-detail merchandise row binding still looks up its name label through the com.nf.ewallet R class, while the rest of the code now uses com.company.project resources. This stale reference should go, so the binding resolves against the project's own R class.

In the view binding for OrderDetaiMerchdiseAdapter's ViewHolder, every field is bound with Utils.findRequiredViewAsType against the plain R class, except tvName. tvName is bound through a fully qualified com.nf.ewallet.R.id.tvName. The same pattern shows up in PosHomeAdapter, GoodsHomeAdapter, MerchandiseListAdapter, ItemListAdapter and ConfirmOrderAdapter, and those are all moving to com.company.project.R. Other bindings are dropping com.nf.ewallet.R imports too. Once that package name is gone, the lookup probably stops compiling or points at the wrong id table.

I'll keep the explicit fully qualified reference and point it at com.company.project.R.id.tvName. I won't fold it into the bare R, because the existing comment says this id comes from a different R class, and I don't want to change which class is meant beyond the package rename. Whether this file's R import already resolves to com.company.project still needs a look. The id must still exist in the row layout, because findRequiredViewAsType fails if it's missing. A test should inflate the row layout and check that tvName binds to a TextView without an exception.